Several event element views and panels compute their label width by casting twice the button height to int. The cast looks like a float conversion that isn't really there. Each label width should read as plain integer arithmetic, giving the same layout as today.

Here `layoutDetails` sets `labelWidth` to `(int) (2 * LayoutMetrics.buttonHeight)`. It then passes `LayoutMetrics.buttonHeight` directly as an int height to `GameUtils.alignViewTopLeft`. So the button height is probably already an int, and the cast does nothing. It is misleading, though, because it suggests fractional metrics that get truncated. The same expression appears in `ToggleElement`, `StringElement`, `ChoiceElement`, `MapSizeElement`, `OptionEventPanel` and `MotionPropertiesPanel`. I'll drop the cast everywhere at once so the pattern stays consistent and no copy keeps the old form.

I could pull the doubled height into one shared value. I'm keeping this a pure cleanup instead, with no new names and no layout changes. Before removing the cast I need to confirm the declared type of `LayoutMetrics.buttonHeight`. If it were floating point, dropping the cast would stop compiling rather than silently change the result. With an int, the label width stays exactly twice the button height, and no rounding edge case exists. A check should confirm that label positions and the widths computed from `labelWidth`, such as `buttonWidth` and `fieldWidth`, come out the same as before.